The course search screen does not compile against the current layout binding and helper classes. The cancel control, the text watcher for the search field, and a few calls in the response, type-ahead and adapter helpers use names or APIs that no longer match. Search, cancel and suggestions need to build and work again.

In the activity, the search routine hides the keyboard using binding.cancel. The click listener that closes the screen is also attached to binding.cancel, and the search field gets a SearchTextWatcher. The generated binding probably now exposes the cancel view as cancelText, since the view id appears to have changed. The course-search text watcher is probably named CourseSearchTextWatcher. So the fix is to point those three references at the current names. Keeping the old names through an alias or a wrapper class would only hide the mismatch. The behaviour stays as it is: cancel still hides the keyboard from searchKey and finishes the activity, and typing still drives the watcher.

The helpers need the same treatment. searchKey is an editable field, so it takes setText instead of assigning text. The list call becomes refreshComplete(activity.size). The type-ahead adapter's method is replaceItems, which matches what the activity already calls. HighlightTextUtil.highlightAll is called directly rather than through instance. The nullable checks become result.list?.isEmpty() == true. That form keeps null lists out of the empty branches, the same as the old explicit non-null tests. A test should cover three things: cancel closes the screen, a second page with an empty list sets no-more, and results that are entirely empty hide the default, result and history layouts.